The order listing code is hard to read because its local names do not say what they hold. The adapter's getChildView names the child map childText even though it holds the order's currency, total amount, status and id, not text. In the activity that builds the data, the group and child maps are called data1 and data2. These names make it hard to follow how a group row is linked to its child details. I want the names to describe their role and to match across the adapter and the activity. Behaviour must stay exactly the same.

In getChildView the adapter casts getChild(groupPosition, childPosition) to a HashMap<String, String> and stores it in a local called childText. It then reads "currency", "total_amount", "order_status" and "order_id" from that map to fill amount_text_value, order_status_text_value and incrementorder_id. It does this in both branches: the one that inflates a new view and the one that rebinds. The map is not text, it is the child row's data. On the activity side the same map is built as data2 and stored under data1 in orderdata. So one object has two unclear names, and neither says it is the child record.

I'm renaming the local to child_data so it matches the name the activity will use. There the maps become group_data, which keeps order_id and date, and child_data. Snake case fits the surrounding locals such as amount_text_value and order_status_text_value. I'm not changing the map keys. "currency", "total_amount", "order_status" and "order_id" are the contract between the activity and the adapter, and changing them would risk a silent null. A missing key still prints "null" through concatenation, as the comment notes. Every use of the old name has to change inside this one method, including the Log.i call in the rebind branch. Any use left behind would fail to compile, so the compiler catches misses.

Nothing about behaviour changes. The cast, the key lookups, the order of the setText calls, and the click listener that reads the id from the TextView at click time all stay as they are. A test should check that a child row still shows "currency total_amount" joined by a space, plus the status and order id, in both the inflate and rebind paths. It should also check that tapping the row still opens the order shown.